The binding classes register their views in the static sViewsWithIds table using raw integer resource ids. These numbers are opaque and break silently whenever resource ids are renumbered. The table should refer to views by their R.id names, so it stays correct and is readable.

In FrameTextItemBinding, the static initializer fills sViewsWithIds with hard-coded integers such as 2131362225, each mapped to a slot from 1 to 6. Nobody can tell from the numbers which view each slot holds. The values are also tied to one particular build of the resource table, so adding or removing a resource can shift them, and then the lookups point at the wrong view or at none. I replace each literal with its symbolic id: result_header, result_verdict, result_count_three, result_count_four, result_banner_frame and result_button. I also import tk.bellalix.traido.R. Slot numbers and order stay exactly as they are, because the fields and the constructor index into the views array by slot.

I am not considering an inline comment beside each number, because that would still rot when resources change. The same cleanup applies to the sibling bindings, for example ButtonRecyclerItemBinding, QuizBinding and ProgressWebItemBinding, so they should be done together. I still need to check that every name exists in the layout XML and resolves to the same number as before. A test should inflate the layout, build the binding, and assert that each field is the view carrying the expected id.